On the master channel screen, the status bar placeholder at the top is the wrong size, so the title bar sits out of place. The tab pages also stay empty: neither the first tab nor any tab the user switches to loads its content.

In MasterChannelActivity the header is set up through UserRoleHelper.bindProfileViews, and it passes ScreenSize.statusBarMode as the status bar size. That field is a different value from the measured height, probably a mode or padding. The other screens that call bindProfileViews, such as MasterProductionActivity and the column screens, are moving to ScreenSize.statusBarHeight. I'll pass the same value here so every header lines up.

The empty tabs come from calling finishRefresh() on the fragment, both after the initial setup, where the comment says the first page should load data, and in onPageSelected. finishRefresh most likely only ends a refresh state and never starts a load. Calling refresh() in both places fixes it. A test should check that the first fragment and each newly selected fragment get a refresh call, and that the status bar view's height equals statusBarHeight.